The Robolectric tests for the settings flow (ad banners, bookmarks, name search, settings switches and others) all lean on one shared helper class called `Screens`. It seeds shared preferences, starts the main activity, opens settings, clicks through to sub-screens and idles the looper. That name is too generic. It does not say which part of the app the helper drives, and it will read badly next to any other screen helpers. I want the helper renamed after the settings screens it serves, with every test that uses it updated and no change in what the tests check.

Today each of these tests calls static methods on `Screens`: `prefs()` to read or write shared preferences, `startMain()` to bring up `MainActivity`, `openSettings(main)` to get an `ActivityController<SettingActivity>`, `click(activity, id, target)` to follow a button to a sub-screen, and `idle()`. In `AdBannerTest` the `banners()` helper seeds an `itemDataList`, opens settings, then clicks through `SETTINGS_BUTTONS` to collect a banner from each screen. The touch-counter test reads `adTouchNum` and `adTouchLastDate` back through `Screens.prefs()` after `pause().stop()`. Nothing is wrong with how the helper behaves. The issue is only that its name hides its purpose: every method revolves around getting into `SettingActivity` and its children.

I am renaming the helper class to `SettingsScreens` and updating every call site in the same step, rather than keeping `Screens` as a thin delegating alias. An alias would leave two names for the same thing, and new tests could pick either one. Static imports would hide the class name at the call sites, which defeats the point of a clearer name. The method names and signatures stay exactly as they are, so each call site changes only its qualifier. Besides `AdBannerTest`, that covers `BookmarkTest` (its `stored()` and `store()` helpers plus the `idle()` calls), `NameSearchTest` (`putTerms`, `loadRewardedAd` and `settingsWithTerms`) and `SettingsSwitchesTest`. Other test files probably reference the helper too, so I will search the test sources for any remaining `Screens.` qualifier before finishing.

This is a pure rename, so no new test is needed. What pins it down is that the existing suites compile and pass unchanged. That includes the AdMob versus UnityAds banner checks after `AdCompany` is switched, and the threshold-plus-one touch count persisted on stop. A leftover reference would surface as a compile error rather than a silent behaviour change.